Text escaping in XmlObject's writer goes through a private helper that walks the string character by character with a StringBuffer. That is more code than the job needs. The escaping should be expressed more simply, and the written XML must stay byte-for-byte the same.

Right now, when TagText is non-empty, the writer passes it to escapeText. That method loops over the characters and swaps &, < and > for &amp;, &lt; and &gt;, leaving every other character alone. It is private and static, so any other caller could only be in this class. I still need to check the class for other calls before I drop it. I'll replace the call with a chain of String.replace calls written inline where the text is appended. I'd rather not keep a separate method for three substitutions.

The one real pitfall is order. The & replacement has to run first. Otherwise the & inside a freshly produced &lt; would be escaped again into &amp;lt;. With & first, the result matches the loop for every input. Text that already contains an entity, such as "&amp;", still becomes "&amp;amp;", just as it does today. Quotes and apostrophes were never escaped, and that stays the same. A test should serialize a tag whose text mixes &, <, > and an existing entity, and assert the exact output.